Across the app, the code passes raw literals to Android APIs where framework constants exist. Visibility is set with 0 and 8, the toast length is given as 0, shortcut intent extras and the MAIN action are spelled out as strings, and the activity service is fetched by the string "activity". Comments have to explain what each number or string means, and those comments can drift from the code. I want these calls written with the named framework constants, so the intent reads directly from the code and the explanatory comments can go. Behaviour must stay exactly the same.

In MainActivity the code makes several Android calls with bare values. The back-press handler builds its "press again to exit" toast with 0 as the duration, and a comment says that means short. In onCreate the ad view is shown with setVisibility(0) and centerRunImage is hidden with setVisibility(8), again with comments decoding the numbers. The launcher shortcut intent is filled with the literal strings "android.intent.extra.shortcut.ICON_RESOURCE", "android.intent.extra.shortcut.NAME" and "android.intent.extra.shortcut.INTENT", and its inner intent uses "android.intent.action.MAIN". The memory code asks getSystemService("activity") for the ActivityManager. All of these work, but they force readers to know the framework values by heart, and the comments are only there to carry that knowledge.

The fix is to swap each literal for its framework constant. For the toast that is Toast.LENGTH_SHORT. For visibility it is View.VISIBLE and View.GONE. For the shortcut it is Intent.EXTRA_SHORTCUT_ICON_RESOURCE, Intent.EXTRA_SHORTCUT_NAME, Intent.EXTRA_SHORTCUT_INTENT and Intent.ACTION_MAIN. For the service it is Context.ACTIVITY_SERVICE. These constants hold exactly the values now written out, so runtime behaviour is unchanged. Context is not yet imported in this file, so I add android.content.Context. I could instead leave the literals and keep the comments, or add local constants of my own. Both keep knowledge the framework already names, so I use the platform constants directly. The "duplicate" extra has no public Intent constant that I want to rely on, so it stays a string with its comment.

The comments shrink to match. The ad-view comment keeps its point that the view is shown only when the network is up and the view exists, but loses "(0 is VISIBLE)". The progress comment keeps "starts at 0", which refers to the progress value and not to visibility, and drops the GONE note. The toast and "activity" comments go entirely. The Timer comment stays. The shortcut's broadcast action string is outside this edit, so I leave it untouched.

The same pattern appears across the project, so the sweep goes beyond this file. BatteryScanFragment, the scan up and down listeners, CounterAnimationListener, DownsHideListener and DownsShowRunnable all set visibility with 0 or 8. CleanActivity, BoostActivity, CoolerActivity and BatteryActivity hide topBar with 8. Each gets View.VISIBLE or View.GONE, an android.view.View import where one is missing, and lighter comments where a comment decodes the number. The comments on ordering and error handling stay, such as the one noting that the index advances before showNextItem. Other files with similar literals probably need the same look so the codebase stays consistent.

Since values are unchanged, the main risk is a wrong mapping, such as VISIBLE where GONE was meant, or a missing import that breaks the build. Tests should check that after MainActivity starts, centerRunImage is GONE and progressBar reads 0. The ad view should become VISIBLE only when the network is available. The shortcut broadcast should carry the name, icon resource and an inner intent with ACTION_MAIN targeting OneTapBoostActivity. A first back press should show a short toast and not finish the activity.